Background setup and image helpers in the foundation utils are split between ViewUtils and DisplayUtils, so callers across modules import both classes for closely related work. We want every call site, including the big-picture travel browse popup, to go through DisplayUtils alone. That leaves one place to look for these helpers and lets the duplicate entry point be retired.

In TravelsBrowseBigPictureActivity the share popup takes two backgrounds, one for content_layout and one for cancel_view. Each is a round drawable from DisplayUtils.createRoundDrawable, but it is applied through ViewUtils.setViewBackground. So the file imports ViewUtils for that one purpose while it already depends on DisplayUtils. The plan is to call DisplayUtils.setViewBackground with the same arguments and drop the ViewUtils import. The drawable parameters stay as they are, and so does the null click listener that keeps taps on the panel from dismissing it. I assume DisplayUtils exposes setViewBackground with the same signature and behaviour, and I need to check that before relying on it.

Other modules get the same treatment for setImageResource, setBackground, setBackgroundCompat, setBackgroundResource, applyBackground and setDrawable. Where DisplayUtils is already imported, the ViewUtils import simply goes away. Elsewhere it is swapped for DisplayUtils. A search needs to confirm that no ViewUtils references remain. For verification, the build should compile, and opening this popup should still show white rounded panels with the same border, and tapping a panel should still not close it.